This list screen calls its support, list, local-broadcast and image-loading libraries through short, unclear names such as e_2, b0_2, i1.a_2 and com.bumptech.glide.b_2. It also registers its "Deleted image" receiver by editing that broadcast helper's internal maps by hand. The code is hard to read, hard to review, and fragile whenever a dependency is upgraded. Other classes in the app are being moved to public library APIs at the same time. I want this screen to do the same, using only the libraries' public, documented calls. Its behaviour should not change: the same groups, orientations, thumbnails and deletion updates.

Right now the activity extends a base class with an unclear name, e_2. Its adapters extend RecyclerView.e_2 and their holders extend RecyclerView.b0_2. Image loading goes through calls like b_2.d(context).k(...).d(l_2.a).i(color).t(view). The biggest problem is in onResume. It locks on i1.a_2.f and lazily creates the singleton in i1.a_2.g. It then locks on the manager's b field, builds an i1.a_2.c_2 record, and adds that record to the per-receiver map b and the per-action map c. That is a hand-written copy of what a local broadcast manager's register call does internally. It depends completely on private field layout. A library update that reshuffles those fields would break it silently.

I'll move each of these to the public API of its library. The activity becomes an AppCompatActivity, and the adapters and holders become RecyclerView.Adapter and RecyclerView.ViewHolder. The hand-built registration becomes LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver(receiver, filter), keeping the same "Deleted image" filter. I'm choosing the local manager over a context-wide registerReceiver because the old code was clearly scoped to the app-local manager. Widening delivery would change who can reach this receiver.

The layout managers need care. The outer list calls LinearLayoutManager(1) and the inner strip calls LinearLayoutManager(0). The comments say 1 means vertical and 0 means horizontal. The public constructors take a Context, so the outer list gets the Context constructor, which defaults to vertical. The inner strip gets the three-argument form with LinearLayoutManager.HORIZONTAL and reverseLayout set to false. I'll use that constructor rather than creating a manager and calling setOrientation afterwards, because it states the whole configuration in one place. getRecycledViewPool().a() becomes clear().

For Glide, I read the chain as follows: clear the view, load either R.drawable.doc or the path at this position, apply a disk cache strategy, use black as the placeholder, and load into the view. I take l_2.a to be DiskCacheStrategy.ALL. That is probably right, but the screen should be checked after the switch to confirm thumbnails still cache and appear as before. The "Doc" branch has to keep loading the fixed drawable and never the file path.

There are edge cases to keep intact. onResume registers on every resume, so the move should not change how often that happens. I still need to check whether a matching unregister exists elsewhere in the class. The note about HorList and path indices is a separate assumption of the adapter, and I'm leaving it as it is. Other classes are moving to public APIs in the same sweep: the application class's billing and lifecycle code, the splash ad loading, and Scan_All, which imports this activity. The project's dependencies need to expose AppCompat, RecyclerView, LocalBroadcastManager and Glide as real artifacts, and I need to confirm that in the build file.

A test should check several things. After resume, a local broadcast with the "Deleted image" action reaches the receiver. The outer list's manager is vertical and each row's inner manager is horizontal and not reversed. The row count still matches HorList. For the "Doc" scan type, every strip item loads the doc drawable, and other types load the path at their own position.